The tab-and-pager helper for ViewPager2 has single-letter method names: the tab layout hook, the tab binding hook, the fragment factory, and the mediator call that attaches the adapter. Every screen that subclasses the adapter has to override these opaque names, which makes the code hard to read and easy to get wrong. The hooks and the attach call should have descriptive names across all their callers, with behaviour unchanged.

Today every `FragPageAdapterVp2` subclass, including the anonymous one in `ShopClassListAc`, overrides `a` to return `R.layout.item_tab`, `d` to style the tab title for the selected state, and `g` to build the page fragment. Here that fragment is a `GoodsFragment` that receives its category under "cataId". `TabMediatorVp2.a(...)` attaches the adapter and returns a `TabAdapter`. None of these names says what it does. I am giving them descriptive names: `getTabLayoutID`, `bindDataToTab`, `createFragment` and `setAdapter`. That makes each override readable where it is written.

This is a rename of base-class methods, so every override and every mediator call must move at once, or the old `@Override` methods no longer override anything and the project stops compiling. The callers I know of are the shop class list, integral list, healthcare, market situation, scientific farming, and the two category pager adapters. Some overrides declare `TabViewHolder` where others declare `IViewHolder`, so I still need to check that each one still matches the base signature. `f` and `e` keep their current names. Since behaviour is unchanged, a check that the project compiles and that each screen still shows titled tabs with the right fragments is enough.